The matching game misbehaves around the end of a round and when it is left. If a player finishes a round and quits straight away, the delayed "open the winner screen" step still fires about 1.5 s later against a screen that is already gone. Starting a new game can also inherit a score flag left over from the last session. The check for "last page reached" relies on the pager's state instead of the game's own position. Leaving the game should cancel its pending steps, each new game should start clean, and the round should end on the right page.

Today, when the last page is reached in the next-page path, the activity resets the score labels and calls new Handler().postDelayed to click imageButton_Winner after 1500 ms. That Handler is tied to nothing. If the player presses back and onBackPressed calls finish, the runnable still runs later and pokes a view that belongs to a destroyed screen. The only guard is the empty try/catch, which hides the symptom but does not stop the work. The sibling game activity and the ad and occupation screens have the same kind of loose delayed posts and are being fixed as well.

My plan is one static Handler on the main Looper, called delay. Each post uses HandlerCompat.postDelayed with a token, and onDestroy calls removeCallbacksAndMessages(this), so the game's pending steps are dropped when the screen goes away. I pass the static context as the token. That is only right if context really holds this activity instance, which onCreate probably sets; I still need to check that. I could keep a per-instance Handler and clear everything with a null token, as the ad screen does. But the fields here are static and the other game uses the same token-based shape, so a token keeps a late destroy of an old instance from wiping steps posted by a newer one.

In onCreate I reset SCORE_CHECK to true next to SCORE_WIN, SCORE_LOSE and SCORE_COUNT. Because these are statics, a flag turned off in one game would otherwise carry into the next launch. The two end-of-round checks now compare CURRENT_POSITION against PAGES - 1 instead of viewPager.getCurrentItem(). The bound itself stays the same. Right after setCurrentItem the pager's value may not match the page the game thinks it is on, so I key off the game's own counter. I should confirm where CURRENT_POSITION is updated, so that it is already current when these checks run.

A test should finish a round and then destroy the activity before 1500 ms pass, and check that the winner click never fires. It should also relaunch and check that the score state, including SCORE_CHECK, starts fresh. And it should walk the pages to confirm the round ends exactly when CURRENT_POSITION reaches PAGES - 1 and not a page early or late. A second instance created before the first is destroyed would show whether the token keeps their posts apart.